If the sign-in screen is destroyed and recreated while the driver is taking a photo with the camera, the photo gets lost. The recreated screen should still receive it and show it as the uploaded image, so the driver does not have to shoot again.

When the camera is open, Android can tear down the waiting screen and build a new SignInActivity. The result then arrives at the new instance. Today it probably depends on state that only the old instance held: the pending photo file or the click that started the shot. So the photo never reaches getImg(). I'll keep whatever the result handler needs in saved instance state, or derive it again from the result, rather than relying on fields on the activity. PersonalInfoActivity and ReservationActivity go through the same camera flow and get the same treatment. Where the new screen has no slot to put the photo in, as in the reservation form, it must stay open and not crash or finish.

The test logs in, opens sign-in, and taps iv_upload_img. It then uses AppDriver.shoot with recreation enabled and waits up to 10 seconds for the recreated activity's getImg() to become non-null. The check is made on the new instance, not the old one.